The comments on the nav host's enter-transition callback are misleading. They call the tab-switch branch a "slide" when it is really a fade-in, and they describe the within-tab branch only in terms of B values and an opaque i(..., 4, ...). Readers should be able to tell what each branch animates without tracing the helper names.

SlideEnterTransition compares the B of the initial and target graphs found through ComposableLambdas.findDestination. When they differ it calls EnterTransitions.slideIn with tween(700, 0, null, 6). Otherwise it takes the default transition together with i(..., 4, ...). The helper names are unclear. EnterTransitions.slideIn here is actually the fade-in, and i is slideIntoContainer, so the existing "slide on tween(700)" comment says the opposite of what happens. I am only rewording the comments, not renaming symbols or changing behaviour. That keeps the change safe while still telling the reader that differing B means a tab switch, which fades in, and equal B means a step inside one tab, which fades in and slides towards Start.

The sibling callbacks need the same treatment so they stay consistent. FadeEnterTransition is really the exit transition (fadeOut plus slideOutOfContainer). The Alt variants are the pop-enter and pop-exit transitions. Their comments get matching wording. Nothing about runtime behaviour changes, so no test is needed.